The Simpl entry in the navigation drawer still opens the old Simpl OTP verification screen. It should open the newer OTP verification screen instead, so that users reaching Simpl from the side menu get the same updated flow as elsewhere, with the "fromNavBar" context still passed along.

In NavigationAdapter, the branch that handles the key NavigationKeys.SIMPL.c() builds an Intent for SimplOtpVerificationActivity and sets the extra "fromNavBar" to true. The drawer is therefore probably the remaining entry point that still routes to the old screen. The fix is to target SimplOtpVerificationActivityNew and swap the import to match, keeping the extra exactly as it is. I do this rather than changing the old activity itself, because other callers may still depend on it.

I still need to check that SimplOtpVerificationActivityNew is declared in the manifest. I also need to confirm that it reads "fromNavBar" and acts on it the way the old screen did, for example in how it finishes or navigates back. If it does not, the drawer flow will behave differently. A test should open the Simpl item from the drawer and assert that the launched Intent's component is the new activity and that "fromNavBar" is true.